In the package broadcast receiver, clearing the installer's record for a newly added package is tucked inside the action-mapping `when` as an `.also` side effect. It is easy to overlook there. It should read as a deliberate step, with no change in behaviour.

Today `onReceive` pulls the package name from the intent data and returns early if it is missing. It maps the intent action to an `EventMessage.EventAction` and returns for any other action. On `ACTION_PACKAGE_ADDED` it calls `ApkInstaller.removePackageRecord` from inside that branch, then posts the action and package name on `RxBus`. The logic works, but mixing a side effect into what looks like a pure translation table hides it. Someone adding or reordering branches could drop it without noticing.

I'll keep the `when` as a plain mapping. After it, I'll add an explicit check that the mapped action is `ACTION_PACKAGE_ADDED` and clear the record there. This keeps the order the same: the record is removed before the event is posted, and the early returns still skip both steps. A test should pin this down. An added intent clears the record and posts. Replaced and removed intents post without clearing. An unknown action or missing data does neither.